Every Robolectric screen test builds and tears down its own stub dispatch server and app host. Each one also sends the driver and vehicle lists by hand and polls for up to ten seconds until the login spinners fill. This setup is copied across the activity and page tests and is slightly different in each. Tests should share one place that starts the host, brings up the login screen with the given lists, and cleans up afterwards. That keeps each test short and consistent.

Right now LoginActivityTest creates a DispatchServer on port 0 and an AppHost on it, and sends the driver list "drvlst;1;1_Jan Novak;2_Eva Mala_1234;1001" plus a vehicle list. It then calls startLogin and spins AppHost.runUntil until the driver spinner shows 2 entries. An @After method stops the host and closes the server. PrefActivityTest, PageStandsTest and PageMessagesTest repeat the same pattern with small changes, and PageStandsTest even exposes static helpers such as await, texts and awaitDialog that other tests borrow. I plan to move server and host ownership, plus teardown, into a shared Hosted base class. A loginScreen helper on AppHost will take the driver and vehicle lists, with a shared CARS constant for the common vehicle list, and return the LoginActivity only once the lists have arrived. This is better than a second static helper in PageStandsTest, because lifecycle belongs in one base class, not in test-to-test calls.

Once that helper waits for the lists, the test can check drivers.getCount() == 2 directly and needs no polling. The @After, the DispatchServer import and the local fields go away. The LoginActivityTest checks should still pin down that both drivers, including the one with a PIN suffix, reach the spinner. I still need to check that the other tests' helpers move to AppHost, and that the HTTP loopback server is shut down in the shared teardown.